If you leave the address add page (the province and city picker) or the address list before its delayed step has run, for example by pressing back just after picking a city, the app crashes because the step runs against an activity that is already gone. Also, in the city list the bold province row can still react to taps when its row view is reused. Leaving either page early should be harmless.

In AddressAddPage a handler posts delayed runnables, one of them with a 200 ms delay, that go on to the next picker step. Those runnables touch the page's activity and views. Nothing cancels them when the fragment's view is torn down, so when a user backs out right after picking a city, they fire on a destroyed activity and crash. I'll override onDestroyView and call handler.removeCallbacksAndMessages(null) before calling super. That clears every pending post at once, so I don't have to track each runnable. AddressListPage has the same pattern with its delayed load and result steps, so it gets the same override.

In the list adapter's getView, the province's own row in the city list is made bold, but it keeps whatever click listener the recycled convertView already had. So it may still count as a tap. I'll set that listener to null in the bold branch. A test should build the container activity, tap the right-hand button before the list loads, tap a province and then a city, destroy the activity, let the delayed posts run out, and check that nothing crashes.